The chat card model does not carry several input-card settings that the bot sends: the default value, the validation error message, the regular expression for validation, and the label of the time-slot button. The card's input and display parts also cannot be reached through getters, and neither can the display card's image. Views that render these cards need all of this, so a field can be prefilled, validated and labelled the way the bot intends.

Today InputCard reads fields such as value, errors and select_label from its Hashtable. Most of them are plain casts guarded by containsKey, so a value of the wrong type throws ClassCastException. It ignores default_value, error_message, regular_expression and time_slot_button_label entirely. CardMessage exposes inputCard and displayCard only as fields, and DisplayCard's image likewise. Other code, such as LocationCardHolder, is moving to read the card through msgMeta. Callers, probably data binding or reflection-style access, want getters.

I'll add the four String fields and read them with ChatUtils.asString rather than the cast-plus-containsKey pattern. That way a missing key, or a value that is not a string, probably yields null or a string form rather than an exception. Whether it yields null or a string form still needs a look at what asString does. The getters follow the snake_case names (getDefault_value, getError_message and so on) so they match the payload keys that templates or callers likely expect. getInputCard, getDisplayCard and DisplayCard.getImage simply return the existing fields. A test should build an InputCard from a Hashtable with and without each new key, and with a non-string value, and check the getter results. It should also check that the existing select_label handling is unchanged.